The app preferences class uses names that no longer match how the rest of the app talks about these settings. The main screen and the song list ask for things like the current track index, the translation toggle and the large-text option, but the class names them after older concepts such as "last audio", "total item click in main" and "lyrics format large". The default theme colour is also resolved through a helper with an unclear name. I want accessors whose names say what each setting means. Every stored key and default must stay the same, so existing users keep their settings.

Right now AppPreferences is a thin wrapper over shared preferences. Each getter reads a fixed key with a default, and each setter puts a value and commits. The keys include COLOR_APP, LAST_AUDIO, TOTAL_ITEM_CLICK_IN_MAIN, LYRICS_FORMAT_LARGE, LYRICS_SHOW_TRANSLATION, COUNTDOWN_ON_MODE, SCREEN_ON_MODE, SHAKE_ON_MODE and VIBRATE_MODE. The method names follow those keys, or an old screen layout, and not what callers want. getLastAudio returns the index of the current track. getTotalItemClickInMain is really a play counter. isCountdownOnMode controls whether remaining time is shown. isScreenOnMode decides whether the screen stays on.

Callers have already moved to meaning-based names. MainActivity scrolls the list with preferences.getCurrentIndex(). The new AudioAdapter reads isShowTranslation() and isFormatEnabled() when it binds the lyrics text. So the fix is to rename the accessors on this class, and not to add aliases beside the old names. Keeping both sets would leave two names for each setting and invite drift. The renames are getThemeColor, setCurrentIndex and getCurrentIndex, setPlayCount and getPlayCount, setFormatEnabled and isFormatEnabled, setShowTranslation and isShowTranslation, isShowRemainingTime, isKeepScreenOn, isShakeEnabled and isVibrationEnabled. I also update the Javadoc on the index setter so it points at getCurrentIndex.

The key strings must not change. Renaming a key would make every user silently lose their stored index, colour and toggles. The same holds for the defaults: 0 for the index, 3 for the play counter, false for the large format, translation and remaining-time flags, and true for keep-screen-on and shake. For the colour default, I replace the unclear a.g.d.a_2.a call with ContextCompat.getColor on R.color.color_default. It should yield the same int, and that int still goes through Integer.toHexString. The stored-or-default string therefore keeps the format the existing comment describes: lowercase hex, no zero padding, "#" in front. Anything that parses or compares that string keeps working.

Every other call site still needs a look, because anything using the old names will stop compiling. That probably includes the settings screen, the player service or shake handler, and the splash counter logic. The setters for the splash counter and other apps sit in unchanged parts of this class, so they stay as they are.

A test should write through each renamed setter and read back through the matching getter. It should also check the raw key in shared preferences, to confirm LAST_AUDIO, TOTAL_ITEM_CLICK_IN_MAIN, LYRICS_FORMAT_LARGE and LYRICS_SHOW_TRANSLATION are unchanged. On empty preferences it should confirm each default listed above. For getThemeColor with nothing stored, it should check that the result equals "#" plus the lowercase hex of the resolved default colour.